The fans-group list cannot tell PreloadRecyclerView when no more pages remain, so it keeps trying to preload. It also has no way to show an empty-state picture when the list comes back with nothing in it. It needs both so that an empty or fully loaded list behaves sensibly.

Today PreloadRecyclerView has a private `loading` flag that its scroll listener probably checks before asking for the next page. Nothing outside the view can set that flag. The fans group screen therefore cannot stop loads once the server says the list is exhausted. The simplest route is to reuse that flag. Setting it to the negation of hasMore means further loads are held off until someone passes true again. I prefer this to a second guard flag that the listener would also have to check.

For the empty state I draw the `page_empty` drawable centred in onDraw, at its intrinsic size. The alternative is a separate overlay view, but this one needs no layout changes in the fragment. A RecyclerView skips onDraw only when its over-scroll mode is never, so setEmpty calls setWillNotDraw(false) and then invalidate. Passing false clears the drawable so nothing is painted. A test should check that the picture appears only when the list is empty, and that no more loads happen after setHasMore(false).